On the recommendation (推荐) tab, asking the page to refresh itself, for example from the hosting screen, does nothing now that the page uses the SmartRefreshLayout. Pulling up also shows a load-more footer the page should not offer. The tab should refresh on request and record when it did.

Today `autoRefresh()` only acts on `mPullRefreshScrollView`. It schedules a delayed refresh on that view and writes the "tuijian" minute stamp only once the refresh starts. The page is now built around `pull_refresh`, the SmartRefreshLayout set up in `initRefreshModule()`. So when the older scroll view is null, the call silently does nothing. I will have `autoRefresh()` call `pull_refresh.autoRefresh()` when the layout exists and store `DateTool.getMinute()` under "tuijian" in `sp` straight away. This layout shows its header at once, so there is no delay to wait for.

The null check matters because the host may call this before `onCreateView` has run. I keep the old branch rather than delete it. Whether both views can exist at once, and refresh twice, still needs a look.

`initRefreshModule()` enables refresh and registers an `OnLoadmoreListener`, but leaves load-more on by default. I will turn load-more off explicitly, which is probably right because this feed is not paged.

Tests should check three things: `autoRefresh()` after view creation starts the header and updates "tuijian"; before view creation it is harmless; pulling up no longer triggers load-more.